Three public fields on the racing game screen have names that mislead anyone reading or touching the state machine. `keyHeld` has nothing to do with keys: the view sets it when a splash or title image is loaded. `startRequested` really means the race images have been loaded. `lapCount` only ever counts the countdown steps before the race starts. The names should say what each flag or counter means, and the class comment and inline comments should match, so that the game and view code can be followed without guessing. Behaviour must not change.

The canvas drives itself through a static state, and three fields carry signals between it and the view, all under misleading names. In states 0 and 10, updateState waits on `keyHeld` and counts `idleTimer` past 20 frames before moving on. But the view sets `keyHeld` to true only on the frame that loads the splash image, and again when it loads the title image. It clears the flag on every frame of state 15. No input is involved. The flag really means "the screen image has been shown", so I'll call it `screenShown`.

`startRequested` has the same problem. In state 20 the game builds the track, and it moves to 25 only once both `startRequested` and `trackBuilt` are true. The view sets the flag at the end of its state-20 branch, after it swaps out the menu images and loads the race ones, such as the top bar. That is a signal that the images are loaded, not a request from anyone, so `raceImagesLoaded` fits.

`lapCount` is reset with the other race fields and is then used only in state 25. There it steps up every 6 frames and is capped at 3, and reaching 3 starts the clock with `timeLeft` set to 30. The view uses it to pick the ready-image frame. An existing comment even has to say it "counts countdown steps here", which shows the name is wrong. `countdownStep` lets me drop that caveat. I still need to check the rest of the class and project for other reads of `lapCount`. If any laps are really counted somewhere, the name would mean something different there.

A cheaper option is to leave the names and add comments. The code already does that for `lapCount`, and it hasn't helped. The fields are public and are read from the view, so the comments would sit far from most uses. A plain rename with no change in type, starting value or logic is the cleaner route. Every write and test keeps its exact meaning: the `idleTimer > 20` check, the `frameTimer > 5` step, the `< 3` cap and the `== 3` trigger all stay as they are.

Because the fields are public, the view must change with the canvas. That means its two sets of `screenShown`, the clear in state 15, the set of `raceImagesLoaded`, and the `countdownStep == 0` check, along with the comments on those lines. I'll also update the class Javadoc that says states 0 and 10 wait on the flag. I need to look for any other screen that touches these fields before I call the rename complete. A test, or a simple run-through, should confirm the same sequence as before. The splash holds for about 2 s and then hands over. State 20 waits for both the track and the images. The countdown goes from 0 to 3 in 18 frames, and the view shows the first ready frame only while the step is 0.